The add-customer request bean repeats the same customer fields and setters (token, mobile, realName, grade, weixinAccount, birthDay, sex, courseTypeSubclassName, learning, character, address, marriage, workPlace, duty, workPhone, comment) that the quick-order request bean already defines. The two copies can drift apart whenever one request gains or renames a field. The add-customer request should share that definition and keep only what is unique to it, its id.

AddCustomerBean currently declares its own private token, id, mobile, realName and the rest of the customer profile fields, each with a plain setter and no getters. It carries no logic, so it only matters as a data holder that callers fill through setters and that is probably serialized into the request body. QuickOrderBean appears to describe the same customer profile, so the cleanest fix is to make AddCustomerBean extend it and keep only id plus setId. I prefer inheritance over composition here. A nested QuickOrderBean field would change the shape of the serialized request and force every caller onto a different access path. Extending keeps setToken, setMobile and the others callable on AddCustomerBean exactly as before.

Before relying on that, I still need to check that QuickOrderBean really declares every one of these fields under the same names and types, with public setters of matching signatures. If it also declares an id, the field here would shadow it and the output could get confusing. I also need to confirm the serializer in use includes superclass private fields. Gson does, but another mapper may not, and missing keys would silently break the add-customer call. Any extra fields QuickOrderBean has beyond this list would now appear in add-customer requests too, which the backend should tolerate. A test should serialize a fully populated AddCustomerBean and assert that the resulting keys and values match the old flat layout, including id.